The topic list screen's click handler and list adapter use meaningless parameter names like arg0. These make the code hard to read and differ from the standard Android names used elsewhere. The parameters should carry descriptive names such as v and position, with behaviour unchanged.

In TopicFragment, the row layout's OnClickListener receives its View as arg0. The adapter's getItem and getItemId also take arg0 for the index. getItem logs it under "debugTag1" and returns topic.get(arg0), and getItemId returns it as the id. These names give a reader no hint of what the value is. The same placeholder names recur across the sibling fragments (ChoiceFragment, Choice3/4/5Fragment, CollectionFragment) and in a few dialogs and activities, so I'm renaming them consistently there too.

I'll rename the View parameter to v and the int to position, updating every reference inside getItem and getItemId. This is purely cosmetic: the log text, the returned item and the id stay exactly as they are. getView here already uses index, convertView and group, so I leave it alone. The onClick body never refers to arg0, so renaming it is only a signature change. No test needs new assertions. The code only has to compile and the list should behave the same.